Remote users' publish state is tracked incorrectly. When a remote user joins, the "publish result already fired" flag is set on our local user instead of on that remote peer. When a remote user stops both audio and video, their entry is not reliably dropped from the peer table. This leaves stale peer state, so later publish results for that user can be wrong or missing. Each remote peer's state should be marked and cleared correctly.

In the join path I already have the remote `peer` for this `uid`, and I fire `onPublishResult` for it. But the code calls `setHasFiredPublishResult(true)` on `mLocalUserPeer`. So the remote peer's flag never becomes true. That breaks the later checks in the video-unavailable and audio-unavailable handlers, which only clean up when `peer.hasFiredPublishResult()` is true. The fix is to set the flag on `peer`, guarded by its own null check, rather than on the local peer.

The cleanup itself is also wrong. It calls `mAllPeers.remove(Integer.parseInt(realwellUid))`, using the converted BJY-style uid parsed to an Integer. The peer was looked up by the raw TRTC `uid`, so the key is probably that string. Removing by a parsed Integer then either misses the entry or, if the uid isn't numeric, throws. I'll remove by `uid`, the same key used for lookup. I still need to confirm how `mAllPeers` is declared and populated, to be sure `uid` is its key.

A test should cover three things. A joined remote peer gets the flag set while the local peer is untouched. Turning off video, then audio, removes that remote peer's entry. A non-numeric uid no longer throws.